The Racecar protobuf message classes, including GetAccountGameRequest, do not compile against the protobuf-lite runtime. Their builders cannot reach the message constructor, and the serialization hook does not handle the checked exception its parent declares. They need to build cleanly so the request can be constructed and serialized.

Right now Racecar$GetAccountGameRequest has a private constructor that takes a GeneratedMessageLite.Builder. Its builder is probably a separate top-level class in the same package rather than a true nested class, so it cannot call that constructor. The writeReplace override just returns super.writeReplace(). GeneratedMessageLite's version probably declares java.io.ObjectStreamException, which is checked, so the override must either declare it or catch it. I make the constructor package-private instead of public. That gives the builder and parser in the package access without adding a public way to create the message that skips the builder. I add the throws clause rather than catching and wrapping the exception, so serialization failures still surface as they normally would.

The same two problems occur in the sibling Racecar classes. BaseRequest, BaseResponse, GetHomeRequest, GetAccountGameResponse, GetGameResultResponse, the OrderListResponse pair, the AofeiGetIcons pair and ScoreStoreResponse$Item all need the same fix. Where a class also has a private CodedInputStream parsing constructor, that one needs the same visibility change. A test should check three things: the module compiles, the builder's build() returns a GetAccountGameRequest, and a Java serialization round trip through writeReplace gives back an equal message.